The order confirmation screen has three behaviours that need to be reliable and kept that way. When an order mixes lines with and without a standard, the stock check must still send every line's standard in order, with a line that has no standard counted as "0" (for example "111,0"). When the user has no saved addresses, the screen must show the prompt to add one. After Alipay or WeChat reports a successful payment, the screen must open the payment-success screen and close only when that screen returns. Getting any of these wrong blocks checkout or leaves the user stranded.

ConfirmOrderActivity collects the StandardId of each line and sends them together to JudgeStock before paying. The case I worry about is a cart where one line has an empty standard. Whatever handles that gap has to produce "0" for that line and leave the other lines' standards in place. It must not drop the list or let the empty value take over the whole parameter. The expected result for a line with standard "111" followed by a line without one is exactly "111,0". The server must see one entry per line in cart order, joined by commas, so the stock check can match each entry to its line.

The address case is narrower. GetAddressList can answer with an empty list rather than an error. The screen should treat that as "no address yet" and make tv_add_my_address visible. It should not assume there is a first element or leave the address area in an undefined state. The same empty-list pattern also needs covering on other screens that read lists from the server, such as AboutUs.

For payment I want one consistent flow whichever service answers. Both aliPayV2Success and payWxSuccess should lead to RechargeSuccessActivity. The confirm screen must not finish at that moment, because finishing early would pull the screen out from under the result that is about to come back. It should finish only when the result screen returns RESULT_OK. I could finish right after starting the success screen, which is simpler. But waiting for the result keeps the back stack sensible and is the behaviour I want fixed in place. OrderDetailsActivity should probably get a matching check that a paid answer also notifies the order list through the bus.

The tests should pin down behaviour, not internals. For the stock check, I override JudgeStock on the test server, capture the StandardId it receives, and assert it equals "111,0". For the address case, I have GetAddressList return an empty list, wait for answers, and check that the add-address view is visible. For payment, I call both callbacks and assert the activity is not yet finishing. Then I check that the next started activity is RechargeSuccessActivity, feed it RESULT_OK, and assert the activity is now finishing.